The decoder thread classes are confusing to read. Their SurfaceTexture field is named as if it were the output Surface, while a separate Surface is built from it. The loop message is also re-posted through a raw integer instead of the handler's own API. Tidy these so the code reads accurately.

In VideoChunksDecoderThread the constructor takes a SurfaceTexture named surfaceTexture but stores it in a field called outputSurface. Later, run wraps that field in a new Surface for decoder.configure. A field called "outputSurface" that holds a SurfaceTexture, sitting next to a local Surface, invites mixing the two up. I'll rename the field to surfaceTexture so it matches the constructor parameter and its real type. Behavior stays the same: the same object still reaches new Surface(...). UriDecoderThread has the same field and needs the same rename in its constructor and in its configure retry loop.

While in UriDecoderThread, I'll also replace the two handler.sendMessage(handler.obtainMessage(1)) calls with a sendLoop call on the handler. Then the magic 1 only lives as MSG_LOOP inside DecoderThreadHandler. The comment there about threads posting obtainMessage(1) becomes stale and should go. If sendLoop doesn't exist yet on DecoderThreadHandler, it needs adding. No new test is needed beyond confirming that playback, pause and looping still behave the same.